A DDNS server's redirect reply of the form "Location: http://host:port", with no path after the port, is not accepted when a session connects. It should parse to the right host and port, so connecting through DDNS works when the server omits the path.

Today, when BaseSession handles a redirect address, it finds "http://" and takes everything after it. It then cuts that text at the first "/" and parses the host and port from the part before it. When the reply names no path there is no "/", so indexOf returns -1. The guarded block never runs, and the address probably fails to parse. A trailing newline or space left over from the reply would also end up inside the host or port text. So I trim the substring, and when there is no slash I treat the end of the string as the cut point. The existing flow then carries on unchanged, and I don't need a separate parsing branch.

Whether the rest of the parsing copes with a bare "h:p" still needs checking, which is what the test is for. It calls parseRedirectAddress by reflection with "http://127.0.0.1:" plus the test port. It asserts a true return, and that request.getHost() and request.getPort() match.